The web container class no longer compiles against the reworked supporting classes. The WebView factory now hands out its shared instance through a holder and tracks its live WebViews under a different name. The file checker is now used directly instead of through a lazy wrapper. The log helper for cached-event messages also changed. Destroying and creating WebViews, the file-check gate before loading resources, and the pending-event cache logging should all keep their current behaviour, but against the current APIs, so the container builds and runs again.

Today `destroyWebView` and `createWebView` get the factory through `WebViewFactory.getInstance()`. After destroying a view, `destroyWebView` removes it from `factory.webViews`. The resource-interception path asks `fileChecker.value.checkPassed.get()` in both places where it decides whether to stop loading after a failed file check. The two event-caching methods log through `YamiLog.log`. Those member names have changed elsewhere, so these call sites are out of step with them.

The fix is to point each call site at what now exists, not to add shims. The factory instance comes from `WebViewFactory.singletonHolder.getInstance()`, and the tracked-view collection is now `pool`. I remove the destroyed view from it in the same spot, still inside the try/catch, so a failure is logged through `Logger.e` just as before. I could keep a `getInstance()` forwarder on the factory, but that leaves two ways to reach the singleton. Updating the callers is cleaner. The file checker is no longer behind a lazy value, so `.value` goes and `fileChecker.checkPassed.get()` is read directly. Both checks keep the same negation and the same early `return null`. I need to confirm that the checker's construction timing does not matter at the point where this property is initialised. With a lazy wrapper it was built on first use, and now it is probably built with the container. For logging I switch the cache messages to `YamiLog.logCaller`. The message text stays identical: the duplicate-removal message and the lifecycleState/jsSdkReady explanations.

Another caller has moved too. The fragment now calls `packageResolver.buildPackageInfo()` instead of reading `currentPackageInfo`. That belongs to the same API shift, so I will check for any other uses of the old names before building.

There are two edge cases. `pool.remove(view)` must behave like the old collection removal: removing a view that is not present should be harmless. And the single-scene branch has to keep refusing to load when `checkPassed` is false, at both check points.

A test should destroy a WebView and assert it is gone from the factory pool. It should also assert that intercepted requests return null when the file check has not passed. Finally, it should confirm that duplicate no-arg events are still deduplicated in the pending queue.